BackChangerActivity's view setup in onCreate puts an explicit cast on every findViewById call, for the canvas, the background image, the canvas layout and each toolbar button. Lint reports these casts as redundant, and they clutter the code. I want them gone so the setup reads cleanly and stays consistent with the other BackChangerActivity copies that get the same cleanup. Runtime behaviour must not change.

At the moment, onCreate looks up canvasImage, bgImageView and canvasLayout, then cameraBtn, phonegalleryBtn, categoryBtn, saveBtn and clearBtn. Each lookup has a hand-written cast to DraggableImageView, ImageView or RelativeLayout. With a recent compile SDK, findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. I'll drop the casts and leave the assignments, the try block around initialValue(), bringToFront() and the listener wiring as they are.

Casting through a local variable or using view binding would be a bigger change than this cleanup needs. The main thing to confirm is that every field really has the declared type the casts implied. If a field were declared as plain View, the inferred type would silently become View and the runtime type check the cast performed would be lost. A ClassCastException from a mismatched layout would still be thrown, only at the assignment instead of at an explicit cast. Other BackChangerActivity copies need the same edit. No new test is needed: a compile and a quick launch that shows the buttons still respond is enough.